The avatar-drawing code for on-map characters is hard to follow because its names do not say what things are. The two animation counters have near-identical names, yet one picks the walking body pose and the other picks the head/blink pose. The overhead icon accessors in Buddy suggest equipment and body state, but they actually mark a party leader and a character in combat. The coat offset tables in ScreenLayout have generic tile names. I want these renamed to match their real meaning, with no change in behaviour, so the next person to touch the rendering code does not misread it.

Right now ActorSprite keeps two counters, frameIndex and frame. frameIndex is set to 0 when the actor is idle. While walking, and only when getMoveTimer() % 4 > 2, it alternates between 1 and 2 using the toggle flag. frame comes from tick / 6. It becomes 2 when that quotient is 6, and otherwise takes the quotient modulo 2. Both are passed to drawAvatar, frameIndex in the body-pose slot and frame in the final slot. Because of the tick-based cycling, that final slot looks like a head or face animation. The names give no hint which is which, so I'll call them bodyFrame and headFrame. I'm only renaming them. Every computation and assignment stays exactly as it is.

The overhead icon block has the same issue. It asks Buddy for getBodyIcons() and getEquipIcon(). In Buddy, the first returns Sprites.fightImages when flags[1] == 1, and the second returns Sprites.signImages[0] when flags[0] == 1. So these are a combat indicator and a leader mark, not body or equipment data. I'm renaming them to getFightIcons() and getLeaderIcon(). The flags[0] accessors, getEquipped and setEquipped, become getGroupRole and setGroupRole. The byte array that holds face, hair, coat, hat, pants, shoes and accessory goes from stats to look, and its accessors become getLook and setLook. That array is plainly appearance, not statistics. The individual getters such as getFace and getCoat keep their names. The branch that lifts the leader icon by ScreenLayout.smallIconSize when getPants() >= 0 stays as it is.

In ScreenLayout, tileFrames and tileFramesAlt are only used to offset the animated coat image from the avatar centre. tileFramesAlt is used on the X axis (subtracted when facing normally, added when mirrored), and tileFrames is subtracted on the Y axis. Renaming them coatOffsetsX and coatOffsetsY makes both draw branches read correctly. The array contents stay identical for both screen sizes. The run of plain integer layout constants in that class is also getting descriptive names for the HP, MP and EXP bars, level, face and coordinate positions, with the same values.

I considered a smaller edit that just adds comments next to the old names. I decided against it, because the confusing names appear at every call site, and a comment on the field does not help someone reading drawAvatar or the icon block. A straight rename is mechanical, and the compiler catches every reference I miss. Sprites also swaps SpriteCache.getMapTile for getMonsterImage in the kind == 4 branches. That is another rename in the same spirit. I'll need to confirm SpriteCache exposes the new name, and that it returns the same image the old one did.

The risk is in the other callers. Every use of getStats/setStats, getEquipped/setEquipped, getEquipIcon, getBodyIcons, tileFrames, tileFramesAlt, getMapTile and the old layout constants across the project has to be updated. I still need to check for anything that reaches these members by name outside the compiler's view, such as reflection or resource descriptors. Because Java compiles statically, a clean build is strong evidence the rename is complete.

Testing should confirm that rendering is unchanged. The body pose should still be 0 when idle and should alternate 1 and 2 on the same move-timer condition. The head frame should follow the same tick sequence, including the case where the quotient is 6 and gives 2. The fight icon should blink between its two frames, and the leader icon should sit at the same height depending on the pants value. Coat overlays should land at the same X and Y offsets in both facings on both screen profiles.